The custom widgets in the core presentation module do not build against the module's own resources. ButtonWithCounterRT, like several neighbouring widgets, refers to styleable attributes and dimensions through helper names imported from the app's root package, such as StyleableAttrs and DimenRes, instead of the core module's generated resource class. The widget needs to resolve its attributes and default dimensions from the core module, so that it compiles, keeps reading text, colours, text sizes, circle radius and spacing correctly, and no longer depends on those root-package aliases.

ButtonWithCounterRT currently obtains its styled attributes through StyleableAttrs.ButtonWithCounterRT and indexes the typed array with names such as StyleableAttrs.ButtonWithCounterRT_text, _textColor, _circleColor, _counterColor, _textSize, _counterTextSize, _circleRadius and _circleSpacing. Its fallback dimensions come from resources.getDimension(DimenRes.textSize), DimenRes.counterTextSize, DimenRes.circleRadius and DimenRes.circleSpacing. Both StyleableAttrs and DimenRes are imported from ru.rt.smarthome, not from this widget's own package.

The widget lives in ru.rt.smarthome.core.presentation.widget.buttonRT, and its styleable and dimensions probably belong to the core module. The natural source is that module's generated class, ru.rt.smarthome.core.R. I don't know whether these root-package aliases really resolve. Either way, going through them couples the widget to the app package instead of its own resources, and the sibling widgets have the same problem. I will import ru.rt.smarthome.core.R and switch every reference to R.styleable.ButtonWithCounterRT_* and R.dimen.*. The other choice is to keep the aliases and make them point at core R. That leaves an indirection layer that other widgets are dropping at the same time. LevelEditText, CodeView and LinearLayoutRT move the same way, and LinearLayoutRT also swaps its RxJava aliases for the real io.reactivex imports. Consistency argues for direct R references.

Behaviour must not change. The defaults stay as they are: white for text and circle colours, black for the counter colour, and an empty string when the text attribute is missing. The code still calls a.recycle() after reading everything. Only where the indices and dimension ids come from changes. One thing to check is that the core module's attrs declare ButtonWithCounterRT with exactly these attribute names. The generated field names must match too, for example ButtonWithCounterRT_circleSpacing. R.dimen must also contain textSize, counterTextSize, circleRadius and circleSpacing. If any of these live only in the app module, the core build fails, and the resource has to move.

Other widgets in the module need the same treatment, and some are already covered. After that I should search for any remaining ru.rt.smarthome.StyleableAttrs, DimenRes, ColorRes, AttrRes, IdRes or AppAttrs imports. Once nothing uses those aliases, they can probably be removed. The import order in this file ends up slightly unusual, with the R import first. That is harmless.

A test should inflate ButtonWithCounterRT from XML with explicit attributes and assert the resolved values. That covers text, the colour pairs, textSize, counterTextSize, circleRadius and circleSpacing. A second test should inflate it with no attributes and pin the fallbacks: the core dimension values, white and black colours, and empty text. That confirms the indices line up with the core styleable.